RegularCheckoutView2 does not compile. Its static resource imports point at a bare `R` class instead of the app's generated resources, and `getLayoutId` returns an identifier that nothing defines. The view needs to resolve its layout, dimension and view IDs from the app's real resource class so the build succeeds.

At the moment the class statically imports `DIVIDER_HEIGHT`, `regular_checkout_view`, `DISCOUNT_FORM`, `PRICE_VIEW` and `REFUND_PRICE_VIEW` from a top-level `R`. The app's generated resource class lives under the `tw.com.beyondplaza.vip` package, so those imports should resolve there. Separately, `getLayoutId` returns `REGULAR_CHECKOUT_VIEW`. That name is never imported. The import that does exist is the lowercase `regular_checkout_view`, which matches how Android names layout resources after their file. So the method is probably referring to an upper-cased name that does not exist.

I could import the whole `R` class and qualify each use. Keeping the static imports and only fixing the package changes the least, and the rest of the class already uses the short names. I'll point the imports at `tw.com.beyondplaza.vip.R` and return `regular_checkout_view`. The other RegularCheckoutView variants in the project still need a look, since they may carry the same bare-`R` imports. The real check here is that the module compiles and that inflating the view produces the checkout layout with the price and discount views found by their IDs.